The pager adapter gives each tab its position as its identity. When the set of enabled tabs changes, a different tab can end up at the same position, and a fragment built for one tab can be reused for another. Each tab should keep a stable identity tied to what it shows, not where it sits.

Today SectionsPagerAdapter, a FragmentStateAdapter, probably relies on the default getItemId, which returns the position. FragmentStateAdapter tags its fragments "f" plus that id, which is why tests look up "f1" for the second tab. If the user hides a tab, positions shift and a stale fragment can sit under an id that now belongs to another tab. I will override getItemId to return the hash of the tab descriptor's tag. I will also override containsItem, because FragmentStateAdapter requires it whenever ids are not positions. It will walk tabDescList and compare hashes. Hash collisions between tag strings are possible in theory, but the tags are few and fixed.

The tests that reach into the pager by fragment tag have to change with this. ScanProductJobsTest and SyncJobsTest now build the tag as "f" plus the hash of Constants.PREF_SHOW_TAB_ALL. They should still pin down that this lookup finds the expected tab's fragment.